On the address whitelist's add screen there is no way to say which wallet a new address belongs to. Saving always requests the address for the route's currency. Users with several wallets cannot tie an entry to one of them. The screen should list the user's wallets above the label, address and tag fields, each showing its label and a tick when picked. Tapping a wallet picks it, and the save and code steps should then request the address for that wallet.

Today AddWhitelistEntry renders a column tagged "AddWhitelistScreen". It holds a currency button, the label, address and tag fields, and a save button that runs the request built from linkRequest. That request is always a CustomLinkTarget over the route's currency id. The state class carries a wallet list (form.wallets) and a selection slot (field8), but nothing fills them, so no wallet can be shown or chosen.

The screen needs the user's wallets. I read them through the container's WalletDataSource, fetched from LocalDependencyScope, with a loadWallets helper next to the other view-model helpers. Doing it in the composable body means it runs on every recomposition, so the view model needs a walletsRequested guard to make it a one-time load. I keep the lookup on the view model rather than threading the source through the route. Then the screen only hands over what it resolves.

Each wallet becomes a button tagged "AddWhitelistWallet" plus its id, so tests can find it. Its text is the label, with a tick prefix when the id equals field8. The tap calls pickWallet, which writes the id into field8. linkRequest then needs to prefer the picked wallet, using a DefaultLinkTarget with the wallet id as code. It falls back to the currency target when nothing is picked, so the old flow keeps working.

If the wallet fetch fails, the list probably just stays empty and the fallback applies. The list test should add a wallet on the backend and tap its row before filling the fields. It should then confirm with the code and assert that the list shows the new entry once the add screen is gone.